In one stage formation in StageFormation, the two lists of candidate positions are called locationList and locationList2. The names say nothing about which list holds the back points (y of 2), where the two sorcerers go, and which holds the front points (y of 0), where the cheer character and the next actor go. Anyone reading the expert-mode placement logic has to trace the coordinates to see which list is which. The lists should be named after their role so the placement code reads plainly. Placement behaviour must not change in either mode.

This formation builds two SelectableList<Point> collections. The first holds (1,2) and (3,2), the second (1,0) and (3,0). In expert mode the first actor of each pair takes a point removed at random.nextInt(2), and the second takes the one left at index 0. Outside expert mode the code reads indices 0 and 1, and the list is unchanged. The sorcerers in actors[1] and actors[2] come from the first list. The cheer in actors[3] and the following actor come from the second. The names locationList and locationList2 give none of this away, so the reader has to check the coordinates every time.

I am renaming them by role: backPoints for the y-of-2 pair and frontPoints for the y-of-0 pair. That matches the existing comment, which already calls the second pair "the two front points". A bare rename is all that is needed. Building the lists through a helper, or merging the two draw-then-take blocks, would make the change bigger and risk touching the order of random calls. That order matters: in expert mode the back draw happens before the front draw, and moving them would alter which positions a given seed produces.

Both variables are locals inside this block, so there are no outside references to update. I only need to replace every use consistently: the declaration, the construction and add calls, the remove in the expert branches, and the get(0) and get(1) reads in the other branches. Missing one would not compile, since the old names disappear. The comments can stay as they are. The mention of "the list" is still accurate for each pair, and the front-point comment now agrees with the variable name.

No behaviour changes. The same points are added in the same order, and random.nextInt is called the same number of times in the same sequence. If there is a test for this stage, it should pin down that the non-expert layout puts actors 1 and 2 at (1,2) and (3,2), and actors 3 and 4 at (1,0) and (3,0). With a fixed seed in expert mode, each pair should cover both points of its row without sharing one.